Analytics events for taps on the home screen (banner items, followed artists, favourite songs, lower carousel), in search results, and on artist and album detail pages are sent through `AnalyticsTracker.logEvent2`. This is a second, parallel logging entry point. Because of it, events are not all recorded through one path and the tracker API is harder to reason about.

Every screen should report through the tracker's single standard event call. Category, action and label values must stay exactly as they are today, so existing reports keep matching. No call sites should be left on `logEvent2`.

In this home fragment, the banner click handler dispatches on the item's type. A `Song` is played through `playSongInList` with the collected songs and logged as "BannerAudio". An `Artist` opens through `openArtist` and is logged as "BannerArtist". An `Album` is routed by its `kind` string. "radio" goes through `openAlbum`. "playlist" and "genre" are cast to `Playlist` and `Genre` for `showAlbumPage`. Anything else opens as a plain album page. Each branch logs under category "Home" with a label built from the title, a double underscore, and either `resourceCode` or `id`. All of these go through `AnalyticsTracker.logEvent2`.

The goal is to stop using that variant and report through `AnalyticsTracker.logEvent` instead. The argument lists are identical: activity, category, action, label. So the least risky approach is a pure swap of the method name at each call site. I will not touch the dispatch logic, the casts, or the label strings. I considered adding a helper in the fragment to build the "title__id" label, but that would spread the change beyond what is needed. Keeping the strings literally the same also means dashboards keyed on values like "BannerPlaylist" or "LowerCarousalAudio" keep working, misspelling included.

The same swap has to happen everywhere `logEvent2` is called. That includes the older `HomeFragment`, `AppActions`, `SearchFragment`, `ArtistDetailsFragment` and `AlbumDetailFragment`, plus any further callers, which a project-wide search should turn up. I still need to check whether `logEvent` sends to the same backend with the same parameters that `logEvent2` used, and whether `logEvent2` can then be removed from the tracker. A test should pin down that one banner tap of each kind reaches the tracker's standard call with the unchanged category, action and label. It should also confirm that nothing references `logEvent2` afterwards.